The codebase still refers to the div view through a local `core.DivView` wrapper. Elsewhere, the code now uses the Yandex DivKit types directly. The chip accessibility helper test should build its view with DivKit's real `Div2View`, so the test exercises the same type that production code passes around.

The test `itemHostHitsByInclusiveBoundsAndClicksThrough` creates a `DivView(context)` from `core` and hands it to `F0_2`. That object is then wrapped in a `b_2` action for the first `a_2` item on the `t_2` host. The holder, pager and UI-helper code are all moving to `com.yandex.div.core.view2.Div2View`. Because of that, the `core.DivView` type probably stops being what the accessibility code accepts, and this test would either fail to compile or test a type nobody uses any more.

The fix is small. I swap the import and construct `Div2View(context)` in its place. Nothing else in the test needs to change, because it only needs a view instance to pass through. I still need to check that `F0_2` accepts a `Div2View` for its first argument, since that class may need the same type migration. The test should keep pinning the existing behaviour. Hits on the item bounds are inclusive, and the click on the first item goes through to its action.